When the expense report form is recreated, as on a screen rotation, any edits the user has made are lost. The screen reloads the report that the list passed in, which overwrites the edited name and resets the form's enabled state, and the secondary button goes back to disabled. A rotation should keep the user's edits, keep the baseline those edits are compared against, and keep the button state that depends on that comparison.

Today, every time ExpenseReportFormActivity runs its setup, it takes the report from the intent and writes it into the view model. It sets expenseReport, sets originalExpenseReport to a copy of it, sets isFormEnabled to true only when the report has no id, and then calls updateFormState. On recreation the NewExpenseViewModel survives, but this code runs again and overwrites both values with the intent's draft. The edited name is gone, and the dirty state that enables secondaryButton goes with it. I want to do this initialisation only on a fresh start. I'll skip it when savedInstanceState is non-null and the view model already holds a report. I'm keeping the null check on expenseReport as a fallback, because the view model can be new even when saved state exists, for example after process death, and the form still needs a report then. The moduleSection assignment that follows stays unconditional, since it comes from the intent and is harmless to repeat.

The test should open a draft, type a longer name into the general tab's text input, and recreate the controller. It then checks that expenseReport holds the edited name, that originalExpenseReport still holds the draft's name, and that secondaryButton is still enabled.